The response model for Pandora external credentials binds its JSON keys with an unclear annotation, `rlf` from the `unnamed` package. Its field names should be bound with Gson's standard annotation, so that serialization mapping is explicit and readable, and matches the other API models being moved the same way.

PandoraExternalCredentialResponse maps each property to a wire key through `@field:rlf(...)`: `_id` to id, `deviceID` to deviceId, `userID` to userId, `lockPinID` to lockPinId, and so on. The name `rlf` is unclear. Sibling models use either `rlf` or another alias, `ApiFieldName`, for the same job. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string and the `@field:` use-site target exactly as they are, so the JSON contract stays the same. I'm not renaming properties to match the keys, because callers depend on names like deviceId and lockPinId.

The sibling request and input classes in this package get the same swap, as do LockInfoResponse and the window-actuator models. Once nothing uses the `unnamed` aliases they can probably go, but that still needs a check across the project. A test should deserialize a sample payload and check that `_id` fills id, that `state` becomes an EntryCodeState, and that `xSlot` comes back as an Int.